In ConfigApp, the PIN entry field's height is written as a bare literal 20 instead of the shared input-field height value. Use the common value so the phone app layout keeps consistent sizing and stays easy to adjust. This is part of a wider naming and magic-number cleanup.

Today ConfigApp builds pinDisplayBox as an EditBox whose height is the hard-coded 20. Its position comes from inputPinBoxY, which sits below the label by the font line height plus 5. The same cleanup is happening elsewhere. In UnlockApp, the misspelled BUTTON_COMFIRM_TEXTURE becomes BUTTON_CONFIRM_TEXTURE, and the local xImageSize becomes IMAGE_DISPLAY_SIZE. That leaves this literal as an untracked number. If someone later changes the field height, the PIN box would quietly keep 20.

I'll pass INPUT_FIELD_HEIGHT for the height instead. I still need to check that the constant is declared for ConfigApp and set to 20, so the rendered size doesn't change. I'm leaving width, position and the "%03d" PIN formatting alone. I'll also look for other layout math in this file that assumes the field is 20 px, since that should use the same constant. A check should confirm the PIN box still renders at the same height and that a PIN such as 42 still shows as "042".